The generated activity classes compare the SDK level against a bare 5 when deciding whether the back key should trigger onBackPressed. The number says nothing about which Android release it means. The check should name that release explicitly so readers see what the guard is for, with behaviour unchanged.

In HftRentEsfHouseManagerActivty_.onKeyDown, and in many sibling activities, the guard is SdkVersionHelper.getSdkInt() < 5. When it holds, and the key is KEYCODE_BACK with getRepeatCount() == 0, onBackPressed is called, and super.onKeyDown always receives the event afterwards. The 5 is a magic number. API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. The constant's value is 5, which keeps the strict less-than bound and the behaviour identical, including on levels at or above Eclair.

I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. The helper is probably there for a reason on very old devices, and this is only a readability change. The same literal appears across many generated activities, so all of them get the same edit and import for consistency. There is no new logic to test. A check that back still reaches super on current SDK levels would be enough.